The message and navigation helpers that screens use from the app.ui package are being reorganized, and the settings screen still points at the old message helper. It should build against the new layout and keep showing view-model messages as toasts, matching the other screens.

Right now SettingScreen imports MessageEffect and NavigationEffect from app.ui. It calls NavigationEffect(viewModel.navigationEvent, onNavigate) and MessageEffect(viewModel.message) before building the menu with ScreenBuilder.MenuScreen. The project is consolidating these helpers. Messages now go through a toast composable in app.ui, and NavigationEffect no longer lives there. Some screens now import it from app.nav. I could keep a MessageEffect alias so nothing has to move, but that leaves two names for the same behaviour. Every other screen (feed, sign-in, profile, tester and so on) is switching to the single new name, so I am doing the same here.

In this file I swap the import and the call to ShowToast(viewModel.message), and I drop the app.ui NavigationEffect import. The NavigationEffect call stays as it is. I still need to check that it resolves, probably through the file's own package or an existing import. If it does not, I have to add the app.nav import. The menu wiring does not change. A test should confirm that a message emitted by SettingsViewModel still shows a toast and that navigation events still reach onNavigate.